The assistant scan screen still uses the old state-display helper and the old vibration-pattern class. Other screens, such as calibration and the base configuration screen, have already moved to the shared state handling and the consolidated vibration helpers. This screen should follow the same API so the project builds on one set of helpers. Its behaviour must stay the same: the back-press prompt, the deferred screen refresh and the long vibration pulse when a configuration is read.

Today this activity reads device state through `stateUi.state` in `onBackPressed`. It redraws through `stateUi.refresh()` inside a posted runnable, and it takes its long pulse from `VibrationPatterns.longPulsePattern()` in `onConfigurationRead`. Other screens now go through the state manager: calibration's back handling reads `stateManager.currentState`, and `TransmitActivity` redraws with `getStateManager().render()`. The base configuration activity already vibrates via `VibrationTask.doublePulsePattern()`. So this file is probably one of the remaining callers of the old names. I swap it to `stateManager.currentState`, `stateManager.render()` and `VibrationTask.longPulsePattern()` rather than keep a bridge or alias to the old helpers, because the sibling activities call the new names directly.

The logic around those calls must stay as it is. Back still goes straight to `super.onBackPressed()` when the state is powered on or supported, and otherwise builds the confirmation dialog. The posted render is still skipped once `isFinishing` or `isDestroyed` is true. `onConfigurationRead` still updates `javaScriptPreComputer` before vibrating and opening the configuration intent. I should check that `currentState` exposes `isPowerOn` and `isSupported` with the same meaning as before. I should also check that `render()` is the true counterpart of the old refresh. Tests should cover back behaviour for all four combinations of power and support, no render after the activity is finishing, and a long pulse on configuration read.